Our SyncTarget implementations don't agree on the operator type passed to applyCommit. Some take a VideoOperator from app.studio.media.edit.op, others from app.video.effect or app.video.engine.core.effect. They also use a helper, SyncDefaults, that lives outside the video package. All sync targets should use one shared video operator type and the shared video utilities, so the interface compiles against a single contract.

FxTrimOp implements SyncTarget. Its applyCommit takes a VideoOperator from app.studio.media.edit.op and calls delete on it for each removed clip. For syncPresenter and isIgnoreSync it delegates to SyncDefaults.attachPresenter and SyncDefaults.consumeBack. Other sync targets and recorders import VideoOperator from several different packages. The tracking listeners already use VideoUtilsKt from app.video.util. The cause is that the operator type is scattered across packages. The fix is to settle on app.video.op.VideoOp everywhere. Since SyncTarget's applyCommit signature is moving to VideoOp, every override has to move with it or it stops overriding.

I point FxTrimOp at VideoOp and replace the SyncDefaults calls with VideoUtilsKt.attachPresenter and VideoUtilsKt.consumeBack. That matches the listeners rather than keeping a second helper alive. The behaviour should stay the same: isIgnoreSync still calls consumeBack and returns false. I still need to confirm that VideoOp exposes delete(Clip) with the same meaning, and that the VideoUtilsKt helpers behave like the SyncDefaults ones. FollowClipSet, FollowMoveHandler, the recorders and the dirty listeners need the same switch. A test should pin down that applying a trim still deletes each removed clip.